In the tariff configuration dialog, refreshing the "eat-in" (shop order) mode starts a new request each time without cancelling any earlier one still in flight, so overlapping responses can arrive and update the dialog out of order. Also, when the payment type list loads successfully, the updated store configuration stays local to the dialog, and the rest of the app keeps using stale payment types. Both should behave consistently.

Right now `refreshShopOrderConfig` subscribes to `CommonHttpUtil.getShopOrderConfig` with a `BaseObserver` and keeps nothing. So a second refresh cannot cancel the first, and two callbacks may both run `onSuccess`. The other two requests already follow a pattern: a `Disposable` field (`additionalFeeDis`, `payTypeDis`) that is checked and disposed before a new call. I'll follow the same pattern. I add a field for the shop order request and dispose it at the top of the method if it is still live. I capture it by overriding `onSubscribe`, calling `super.onSubscribe(d)` first so `BaseObserver` keeps its own handling. Reusing this pattern keeps the three requests uniform. The alternative, a `CompositeDisposable`, would mean reworking the existing fields.

`dismiss` still disposes only the shop info and payment list requests. I'll update its comment to name them plainly, because "the two requests with a stored Disposable" is no longer accurate once a third field exists. Whether the shop order request should also be cancelled on dismiss still needs a look. For the payment list, when `payTypeListBeans` is non-empty I also push `storeConfigBean` to `BaseApplication.baseApplication.setStoreConfigBean`, so other screens see the new list. An empty result leaves both the local and global config untouched. Tests should check that a repeated refresh disposes the earlier subscription before subscribing again. They should also check that the application-level config is updated only when the payment list has entries.